Two listeners, ShareClickListener (the 分享 button in Mymp's QR dialog) and the contacts package's OptionsShareListener (共享 in GalleryMain), duplicate the same image-share logic. Only the file and the chooser title differ. Fold them into one implementation so the sharing behaviour can't drift apart.

Right now ShareClickListener holds a Mymp. On click it builds an ACTION_SEND intent typed image/png, attaches Uri.fromFile of twocode.png under mymp.qrDir, and starts a chooser titled with R.string.mymp_sharetitle. OptionsShareListener does the same thing with galleryMain.saveDir/CardContact.jpg and the literal title "共享". I'll keep the logic in OptionsShareListener. I'll make the class public and give it a protected constructor taking an Activity, the File and the title. Its GalleryMain constructor then delegates with its old values. ShareClickListener becomes a subclass that passes twocode.png and the resource string. One thing to note is that the File and the title string are now resolved when the listener is constructed, not when it is clicked. That should be fine, because qrDir probably doesn't change in between, but it's worth checking.

Existing behaviour should be unchanged, including the image/png type on the jpg. A test should click each dialog's share button and check the chooser's EXTRA_STREAM and title. In MympTest I'm also tidying the menu constants into MENU_EDIT, MENU_DELETE and MENU_SHARE at the top of the class.